In the bookshelf grid, each shelf card shows its books in a small nested grid, and that grid follows the database live. Today every bind of a card starts a new subscription to its shelf's books and never drops the old one. When a card is recycled to show a different shelf, observers from earlier binds can still update its grid, count and placeholder text, so the card can show books from the wrong shelf. The observers also pile up for as long as the screen lives. Each card should follow only the shelf it currently shows.

When a regular shelf card in ClassifyBookAdapter is bound, the code builds a new GridLayoutManager and a new ChildImageAdapter for rvChild. It then calls BookDbHelper.getBooksByTypeForLiveData(item.getId()) and observes the result with the context cast to a LifecycleOwner. The old comment admits the flaw: every bind adds an observer to the context's lifecycle and no bind ever removes it. Each lambda captures the rvChild, tvNoData and adapter of the holder it was created for. After RecyclerView reuses that holder for another shelf, the stale observer still fires when its shelf's data changes. It calls adapter.setList on an adapter that is no longer attached and, more visibly, rewrites the holder's layout manager and tvNoData for the wrong shelf. Binding the same holder over and over also makes the observer count grow without limit.

The fix I want is to tie each observer's life to the holder, not to the activity. The holder has no slot for state, so I use the tag on rvChild to store the LiveData together with its Observer. That means building the observer as a named Observer<List<Book>> instead of passing a lambda straight to observe. At the top of every bind I read the tag and call removeObserver on the pair if one is there. This covers the last "add" card as well: if a holder that last showed a shelf is reused for that final position, its old subscription still gets dropped. I keep using the context as the lifecycle owner, so when the activity dies everything is still cleaned up. I considered holding the observers in a map inside the adapter, or hooking onViewRecycled, but the tag keeps the state next to the view it changes and needs no other changes.

Reuse also shows a second, quieter bug. The "add" branch sets rvChild and tvChildSize to GONE, and the shelf branch never set them back. A holder that once showed the add card would keep an invisible grid. So the shelf branch now sets rvChild to VISIBLE and tvChildSize to GONE before the observer runs. The observer then shows the count when the shelf is empty or holds more than four books. The removal uses unchecked casts on the Object array, but only this adapter writes that tag, so the types are known.

One edge case still needs a look. The same LiveData may be served again for a given type ID, and observe would then add a second observer to it. That is fine, because the old one has already been removed first. Other places that call setTag on rvChild also need checking, since they would clash with this.

A test should bind one holder to shelf A, rebind it to shelf B, then change A's books and check that the card's grid and text do not change. It should also check that the number of active observers on A's LiveData falls back to zero after the rebind, and that a holder moved from the add card to a shelf shows its grid.